In the loop of RecentActivitiesHandler that parses the recent-activities JSON array, the local variables have names like info2 and f2. These read like throwaway copies of info rather than what they really are: the parsed activity and the fetcher for a referrer's contact lookup. Please rename them so the grouping logic can be read at a glance. Behaviour must stay exactly the same.

For each JSON object, the loop builds a RecentActivity and calls parseJson, which returns a key. It groups activities by that key in recordGetters, creating a RecordFetcher or queueing onto an existing one. If the activity is a pending recipient, it also groups by getReferrerId in activityGroups, creating a FileFetcher or calling attachActivity. The logic is sound. The trouble is that info2 sits next to info, a JSONObject, and suggests a second JSON value. And f2 says nothing about why that fetcher exists, which is the referrer lookup. I'm renaming info2 to activity and f2 to referrerFetcher, to match the existing referrerId and the comment about sharing one contact lookup.

This is a rename only. No calls, conditions or map keys change, and the try/catch on JSONException stays as it is. Both variables live inside the loop body, so nothing outside the method is affected. I should check that neither new name shadows a field or another local in the method. A compile and the existing tests for this handler should be enough, since no new behaviour needs testing.